Building past challenge leaderboard results crashes when the leaderboard data is missing: there may be no map at all, no entry for a challenge, or no "GlobalLeaders" group. Challenges without data should be skipped, so the remaining challenges still get processed and the screen stays usable.

Right now the loop over `collected` turns each challenge ID into a string. It looks that ID up in `leaderboards` and then reads `two.get("GlobalLeaders")`. After that it goes straight to `globalLeaders.leaderBoard` and `globalLeaders.userPosition`. Any of three gaps throws a NullPointerException and ends the whole loop: the `leaderboards` map being null, the challenge ID not being a key, or the group lacking "GlobalLeaders". That probably happens when the server returns partial or empty past-leaderboard data.

I'm guarding each step and using `continue`, so one missing challenge is skipped and the rest still get handled. I'm not throwing or returning early, because that would drop everything. Checking `leaderboards` inside the loop is slightly redundant, but it keeps the fix in one place. I still need to look at whether `leaderBoard` or `userPosition` can be null further on. A test should feed a null map, a missing ID and a group without "GlobalLeaders", and check that the valid challenges are still processed.